The checkout loading screen's generated binding does not line up with its base class. It reaches for two included bindings under names that read like click listeners, which the base class does not declare. It also keeps the loading value under a field name that does not match the rest of the class. As a result the class cannot build. Even if it could, the two shimmer placeholder rows would not be registered, rebound, given a lifecycle owner or invalidated. I want the binding to compile and to drive both shimmer rows and the loading state correctly.

The implementation class extends AbstractLanbeRoLoadingBinding. That base declares its two included layouts as firstShimmerItem and secondShimmerItem, and I am moving their declared type to ItemTitleBindingBase. Several places in the implementation still refer to primaryClickListener and secondaryClickListener instead: the constructor's setContainedBinding calls, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The base does not define those names. The loading value is also written and read through this.loading, while the rest of the class probably keeps it as mLoading. I still need to check the field declarations to be sure. All in all this is a naming mismatch that breaks compilation, not a logic error.

One option is to rename the base class fields to primaryClickListener and secondaryClickListener so the implementation compiles unchanged. I reject that. The base names say what the views are, two shimmer rows inside shimmerLayout, and the click-listener names are simply misleading. Other code probably reaches the rows through the base fields too. So I am fixing the implementation to use firstShimmerItem and secondShimmerItem, and to use mLoading in both setLoading and executeBindings. That way the value written before the dirty bit is set is the same one the rebind reads.

The behaviour has to stay exactly as it is. setLoading still sets the 0x8 bit. executeBindings still tests 0x18, so either a loading change or invalidateAll (0x10) refreshes the shimmer visibility. A null loading still unboxes to false and hides the shimmer. I am keeping the order of calls on the included bindings: second before first in setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. Both included bindings are still executed on every pass, whatever the flags say. Because they are registered through setContainedBinding in the constructor, their changes reach onFieldChange. That matters here since this base reserves two observable slots.

The type change means other code needs a look. The constructor arguments that the implementation passes up for the two included views must now be ItemTitleBindingBase. Any caller that treated firstShimmerItem or secondShimmerItem as the old shimmer type has to be checked as well. The layout's include ids and its tag handling probably already match the base names, but I will confirm that rather than assume it.

A test should inflate the binding and check several things. After setLoading(true) and executePendingBindings, the shimmer layout's visibility should follow the loading flag, and a null value should hide the shimmer. setLifecycleOwner should hand the same owner to both shimmer items. invalidateAll should invalidate both items. hasPendingBindings should report true when only one of the included items has pending work.